The page-number extra key "de.galvetix.okm.PAGE_NUMBER" is written out as a raw string in many places: the TOC, search and bookmarks activities, the bookmark fragments and the browse activity. A single typo would silently break page passing. The key should have one shared definition that every sender and receiver uses.

In TOCActivity, onPageChoose builds a result Intent, puts the chosen page under the literal "de.galvetix.okm.PAGE_NUMBER", sets RESULT_OK and finishes. The activity that receives this result has to read the same string. The search and bookmarks activities spell the same key the same way. If one copy drifts, the getInt call falls back to its default instead of failing, so nothing would flag the mismatch. I'm moving the key into a shared constants class with an Extra group and pointing every use at it, EDIT_MODE included. I'm keeping the string value the same so saved fragment arguments and intents stay compatible.

This file only needs the new import and the changed putExtra call, and the result contract stays as it is. The other page-number sites change the same way. The code that reads this activity's result probably still uses a literal and needs a look. A test should confirm that the returned Intent carries the chosen page under the shared key with RESULT_OK.